The view binders for our fragments and activities are cluttered with redundant casts and with imports of every widget type they bind, such as RecyclerView. That triggers redundant-cast warnings and ties each binder to specific widget classes. I want cleaner binders that behave exactly the same.

In SongsFragment$$ViewBinder, bind looks up R.id.recyclerview with finder.findRequiredView and casts the result to View. It then passes that view through finder.castView and casts the result again, to RecyclerView, before assigning it to target.mRecyclerview. The first cast only holds if findRequiredView already returns a View. The second holds if castView is generic and infers its return type from the assignment target. I still need to confirm both signatures in the ButterKnife version we build against. If they hold, both casts are noise, and dropping the RecyclerView cast also drops its import.

Behaviour should not change. A missing id still fails in findRequiredView with the "field 'mRecyclerview'" message. A view of the wrong type should still be caught inside castView, not by a bare ClassCastException at the assignment. The other binders have the same pattern, so I'll clean them the same way: PlaylistFragment, SplashActivity, ViewPlaylistDialog and PlaybackFragment, plus the lone View cast in PlaylistDetailsActivity. A test should check that binding still fills the fields and that a missing id still fails with the field name in the message.